The cycle search that the topological sort utilities rely on comes from ASM specification code rather than the utility package itself. I want topsortfct to work without that cross-package dependency, and to keep returning the same cycle when pairs are cyclic.

Today topsortfct gets find_cycle by importing it from kiv.spec.asm. That ties a general utility module to ASM specification code, which is probably the wrong direction of dependency and makes the sorting helpers fragile when that package changes. The function is small and generic, so I'd rather own it here. I'll drop the import and define a find_cycle in topsortfct. It is generic over A and takes a reversed path plus the list of (x, y) pairs read as x before y.

The definition checks whether the head of revpath occurs again in its tail. If it does at index pos, it returns the first pos + 2 elements, which is the cycle reversed with the repeated node at both ends. Otherwise it prepends the target of the first pair starting at the head and recurses. The .get on the pair lookup is a real precondition: every node reached must have an outgoing pair, which holds when the pairs are cyclic. I'll document that rather than add an Option, since callers only use it on cyclic input. Any other callers of the ASM version still need a look.

A test should pin down a plain cycle a→b→c→a started from List(a), which gives List(a, c, b, a). It should also cover a lead-in d→a, where the prefix d must be cut off.